The constructor of BodySpriteUpdater takes parameters named sourceSprite2 and targetSprite2. The trailing digits only exist to avoid a clash with the fields. They make the code harder to read and don't match the naming used elsewhere in the race scene helpers. The parameters should carry the same names as the fields they fill.

Right now the BodySpriteUpdater constructor passes pSprite, pBody and the two mutability flags on to super. It stores raceScene in owner, and it assigns sourceSprite2 and targetSprite2 to the final fields sourceSprite and targetSprite. The "2" suffixes carry no meaning. They just keep the parameter names apart from the fields. The other small helpers tied to RaceScene, such as BodyRemovalTask, CountdownTwoModifier and DelayedActionHandler, are moving to descriptive parameter names with explicit this-qualified assignments. This class should read the same way.

I'll rename the two parameters to sourceSprite and targetSprite. The assignments then need this. on the left side, or each parameter would simply be assigned to itself and the fields would never get set. That shadowing is the one real risk in the rename. I'm leaving the super call, the owner assignment and the p-prefixed names alone. Behaviour doesn't change. A check only needs to confirm that the two fields still hold the sprites that were passed in, in the same order.